The binding class for advantages items has inflate and bind helpers that each read a field from an oddly named `d` class in the databinding package and never use it. That clutters the code and leaves a needless dependency. The helpers should only delegate.

Right now the one-argument `inflate(LayoutInflater)`, the three-argument `inflate(inflater, root, attachToRoot)` and `bind(View)` each assign `d.b` to a local `int b` before forwarding to their overloads with a null binding component. The local is never read. The comment above the first `inflate` already says as much. The class `androidx.databinding.d` is imported only for these reads, and its purpose is unclear. Dropping the reads together with the import leaves each helper as a single delegating call, so the returned binding is the same. The one thing that could change is any side effect of touching `d.b`, such as class initialization. That needs a look before I rely on it.

Other binding classes probably carry the same pattern. I'll remove it there too so the import can go everywhere and nothing is left referencing `d`. A test should inflate and bind an advantages item with and without a root and check that a non-null binding comes back.